The interactor factories type their scheduler dependency as `Lc.j_2`. That name is unclear, and nothing in these files says what the type is. Callers building an `EventCommonPropertiesInteractor` through its factory, or through `newInstance`, cannot easily tell they are meant to pass the background-thread scheduler. Wiring it up against the rest of the reactive code is awkward. The factory, and its sibling factories, should declare that dependency as the standard RxJava scheduler type. That makes the signatures self-explanatory, lets them line up with the interactors that consume them, and lets the module graph bind a normal scheduler.

Today `EventCommonPropertiesInteractorFactory` holds five providers: platform information, network information, location, advertising id, and a fifth of type `Lc.j_2`. `create`, the constructor and `newInstance` all take that type in the last position. `newInstance` passes it straight to `EventCommonPropertiesInteractor` as `backgroundThreadScheduler`. The parameter name says what the value is, but the declared type does not, and the class comment and method comment repeat the unclear name. The need is simply that the type spelled here must match what the interactor itself takes. Across the sibling interactors that is becoming `io.reactivex.Scheduler`.

I will change the type in place rather than add an adapter or a second overload. The parameter is already named as a scheduler and is only forwarded, never inspected. Keeping both types would leave two ways to build the same interactor, and would probably not resolve in the object graph anyway. I spell the type fully qualified rather than importing it. That matches how the file already writes `javax.inject.Provider` and `dagger.internal.Factory`, and keeps the edit narrow. The field, constructor, `create` and `newInstance` all change together so the types stay consistent. The Javadoc mentions get updated so the documentation names the real type. That includes the note that the scheduler comes last here but first for `NetworkInteractor` and `AppLaunchEventInteractor`.

Argument order does not change, and that is the main edge case. The scheduler stays fifth in this factory, while in `ModuleInteractorFactory` and `CampaignStateInteractorFactory` it stays first. The same substitution has to happen in `SessionInteractorFactory` and `ActivityInteractorFactory`, and in `AppLifecycleInteractor`, where the observer base class moves to RxJava's `DisposableObserver`. `EventCommonPropertiesInteractor`'s own constructor probably needs the same type change, or this factory will not compile. I still need to check that, along with whichever module provides the background scheduler binding and any remaining `Lc.j_2` references.

A test should build the factory with stub providers, including a concrete `io.reactivex.Scheduler`. It should then confirm that `get()` and `newInstance` hand that exact scheduler to the interactor as its fifth argument, and that each `get()` still yields a fresh instance.